The helper that stores startup timestamps in com.common.common.utils has meaningless names: the class is `yd`, its accessor is `ywrX()`, and its store and read methods are `UoC` and `eekXX`. Anyone reading the welcome activity or the cold-launch reporting cannot tell what these calls do without opening the helper. The class and its methods need descriptive names, and every caller should use them. Behaviour must not change.

The helper is a singleton that forwards to DurationTracker. `UoC(key, time)` calls putTimestamp, and `eekXX(key)` calls getTimestamp, which returns the stored time or 0. WelcomeGameAct uses it in onCreate, before super.onCreate, to record "start_act" and, when QuickLog.isAutomatedTest() is true, "AUTOTEST_WELCOME_DISPLAY". Later, guarded by autoTestDisplayed, it reads the autotest mark and logs the elapsed time. ColdLaunchReporter reads "start_act" and reports a duration only when the value is greater than 0. Nothing is broken. The names just hide the intent, so I'm renaming the class to StartTimes and its methods to getInstance, put and get. This matches the class's own doc comments ("Stores a time under the key", "The time stored under the key, or 0").

I considered having callers use DurationTracker directly and drop the wrapper. I'm keeping the wrapper and renaming it in place because that keeps the change mechanical and leaves the call sites' structure alone. The key strings must stay exactly the same, because the writer in WelcomeGameAct and the reader in ColdLaunchReporter have to agree on them. The existing `com.common.common.EEQOt.ywrX.ywrX("dbt_startAct")` call is also opaque, but it is out of scope here. Any other references to `yd` in the project still need to be checked before the old class goes. A test should confirm that a value stored with put under "start_act" comes back from get, and that get returns 0 for a key that was never stored.